The playlist screen's Videos and PDFs tabs each carry their own near-identical copy of argument bundling, list loading, empty-state handling and search filtering. The activity has to cast the chosen tab to the search callback. I want one shared tab behaviour, so the two tabs cannot drift apart and the activity can pass the tab to the search view without a cast.

Today VideoFragmentTabView and PdfFragmentTabView each extend BaseFragment and implement HeaderSearchCallback on their own. Each builds the same three-key argument bundle. Each inflates list_screen, picks the my-course or all-course request by activityName, posts it through RunApi, shows the empty view or sets the adapter, and filters on search text. In PlayListActivity the tab is held as a plain Fragment, so enableSearchView needs a cast to HeaderSearchCallback. That cast is only safe by convention.

I am moving the shared work into an abstract PlayListTabView base that implements HeaderSearchCallback. Each tab supplies its request, its reply key and its adapter. The base only filters once an adapter exists, so text typed before the list loads is ignored. With that base type, the activity can declare the variable as PlayListTabView, which still works with replace() and drops the cast and the unused imports. A test should check that each tab still sends the right request for "myCourse" versus any other activityName, and that search before load does not crash.